The device settings screen's binding class doesn't line up with its base activity. Its three switches (public visibility, rain alerts, low-battery alerts) and its page setup don't reach the base class's handlers, and the class declares an interface of unclear purpose. The screen should build, and each switch should update its setting.

UserSettingDeviceActivity_ extends DeviceSettingActivity. It hooks click listeners that call onSearchableToggle, onRainToggle and onBatteryToggle, and it finishes view binding by calling init(). Those names probably don't match what DeviceSettingActivity defines, which appears to be updatePublicSwitch, updateRainNotification, updateBatteryNotification and initPage. That still needs a quick look in the base class. The class also implements f.a.a.c.a_2, whose meaning is unclear. Sibling binding classes drop it and keep only HasViews and OnViewChangedListener, so I'll do the same here.

I'll point each listener at the base method and call initPage where init() was called. That keeps the timing: initPage runs after all fields and listeners are set, and again whenever the content view changes. The nearby comment still says "init()", so I may reword it. Renaming the base methods to fit the subclass would be the wrong fix, since other callers may depend on those names. A test should check that each switch click calls its matching handler, and that initPage runs once per content-view change, after the views are bound.